Two problems in the server list. First, after scrolling, selecting a server that has scrolled out of view puts the "selected" mark on whatever visible row now reuses that server's old row view, so the wrong server looks chosen. A server whose row was never shown makes selection crash instead.

Second, servers in the Czech Republic, Lithuania, Norway, Poland and Russia have their own flags, but their country name shows as "United State". This happens in the list, on the home screen and on the connected screen.

Both should show the right server and country.

Both adapters, NodeAdapter and VNodeAdapter, store the row's node_slt ImageView on the item while binding. setSlt and unSelectAll then repaint that view directly, without rebinding. RecyclerView reuses row views. Once a row scrolls off and its view is rebound to another item, the first item still holds the same ImageView. setSlt(0, true) on that first item then marks a visible row that belongs to a different server. If an item was never bound, m_sltImg is null and setSlt throws. I could force a rebind through the adapter's change notifications. That would change how selection redraws everywhere, though. The smaller fix keeps the cached-view scheme and keeps the references honest. When a view is bound to an item, I clear m_sltImg on any other item that holds the same view. setSlt then skips drawing when m_sltImg is null, and it still records StartActivity.m_cty. Both adapters need this, and both setSlt docs should describe the new null case. unSelectAll probably needs the same null check, which still needs a look.

The country names come from getCtyName in each adapter. getCtyImg knows cz, lt, no, pl and ru, but getCtyName has no branches for them, so they fall through to "United State". I'll add those five names in both adapters and update their doc comments.

The tests go through the screens. For recycling, I open the server list and shrink the RecyclerView to two rows' height. Scrolling four rows means the first row's view now shows a later server. Calling setSlt(0, true) must then leave every visible row's node_slt as v_node_disselected. For names, setting m_cty to "pl" must show "Poland" on home and on ConedActivity, and "ru" must give "Russia" from both adapters.